The JSON adapter for WebviewPagerItem, and many sibling adapters in the configuration, prefetch and editorial model packages, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. That package does not match Moshi. These adapters need to compile against the real Moshi library so configuration parsing works again.

This adapter reads and writes WebviewPagerItem using the JSON names in its options. It extends JsonAdapter, takes a Moshi in its constructor and relies on JsonReader, JsonWriter and the Util helpers. All five of those are imported from unnamed. It is unclear why that package name is there. The project builds against Moshi, so these references probably do not resolve, and the same broken prefix shows up in the sibling adapters. The fix is to point the imports at com.squareup.moshi. Util is the exception, because it lives in com.squareup.moshi.internal. Adding a typealias or a shim package named unnamed would only hide the mismatch, so I'm not doing that.

The adapter bodies stay as they are. Other files also import Types and JsonReader.Options, which belong in com.squareup.moshi. Some names, such as unnamed.Adapters and unnamed.PrefetchItem, are not Moshi types. Those need a separate look and I'm leaving them alone here. A test should round-trip a WebviewPagerItem through a real Moshi instance. It should check that id, title and content_url read and write under the expected JSON names.